The lifecycle-aware collection helpers, collectFlow among them, use misleading parameter names. The flow is called viewModel, the Lifecycle is called owner, and the minimum state is called lifecycleOwner. Callers and readers are likely to pass or misread arguments. The names should say what each argument actually is, with behaviour unchanged.

Today collectFlow takes a Flow named viewModel, a Lifecycle named owner, and a Lifecycle.State named lifecycleOwner. It calls flowWithLifecycle(owner, lifecycleOwner), binds the result to a throwaway c, and runs collectLatest on it with an ItemListCoroutine built from the list adapter. None of these names match the types. The state one is the worst, because it reads like a LifecycleOwner when it is really the threshold below which collection stops.

I'll rename the parameters to flow, lifecycle and minState, and rename c to activeFlow. The calls, the cast and the comment stay exactly as they are, so behaviour is untouched. Positional call sites keep compiling. Any caller using named arguments would break, so that still needs a look. bindButton has the same bad naming and gets the same rename for consistency. Nothing new needs a test; existing collection tests should pass unchanged.